The flight refund screen no longer builds against the rest of the app. It extends a base activity from a package that has moved. It refers to layout views by names the refund layout binding no longer has. Its calls to the lifecycle, image-picker, permission and event-bus libraries and to the shopping view model go through short, unclear names like d0, w, g0, f_2 and z(). The screen should compile against the current base activity, binding and library APIs. It should keep behaving as it does now: same validation, photo attachment, upload, submission and post-submit notification.

Right now the activity gets its ShoppingViewModel with `new d0(this).a(...)`. It observes LiveData through `.g(this, new w<...>() { a(...) })` and opens dialogs with `z()`. For the camera permission it uses `i.f.a.b.a(this).b(...)` with methods f and h. It builds the picker with `g0.a(this).f(...)` and reads the result with `g0.d(data)`. It posts the order event through `n.a.a.c.c().k(...)`. What any of these names means is unclear from the code. None of them matches the libraries the app actually links against, so nothing here resolves. The binding references have the same problem. The code uses ivBack, tvTitle, ivPnrSwitch, llPnr, etPnr, ivAgreement, tvSubmit, tvProtocol, recyclePhoto, recycleRoute, tvReason and etRemark. The refund binding exposes backIcon, titleText, ivSwitchPnr, viewPnr, etPnrCode, ivAgree, tvRefund, tvRule, rvAppendix, rvShipping, tvRefundReason and etInputRemark. BaseActivity now lives in app.ui.base.

I'll replace each unclear call with the named API it corresponds to:
- ViewModelProvider(...).get(...)
- observe with an Observer and onChanged
- getSupportFragmentManager()
- PermissionX.init(...).permissions(...), explainReasonBeforeRequest(), onExplainRequestReason() with showRequestReasonDialog(...), and request(...)
- PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) with imageEngine, maxSelectNum, theme, isCompress and forResult
- PictureSelector.obtainMultipleResult(data)
- EventBus.getDefault().post(...)

The image element type becomes LocalMedia throughout, including the `tag` placeholder and selectImageList. I could keep the old short names by adding thin shims, but that leaves the code as hard to read as it is now. FlyChangeActivityV2 is getting the same migration, so calling the real APIs directly keeps the two screens consistent.

Several names inside the app also change. The view model calls become uploadImages and submitShoppingReturn, replacing uploadFiles and returnTicket. The adapter calls become getData() and setNewInstance(), replacing A() and W(). I still need to confirm that ShoppingViewModel and ImageSelectAdapter expose exactly these names with the same return types. I believe they do, but I haven't verified it.

Behaviour has to stay identical, so I'll keep the same values and checks:
- the grid span of 4
- request code 188, used both in forResult and in the onActivityResult check
- the 9-image cap, with `maxSended` computed first as 9 minus the adapter's data size and after a pick as 9 minus selectImageList.size()
- compression turned on
- upload of only the entries whose compress path is non-empty, which replaces the old `c()` accessor

Placeholder handling stays the same. `tag` is inserted first. After a pick it is moved so there is exactly one placeholder, at the end. The count still includes it. The "isreturn" query key and the returned order id go out on the event bus before finish(). The ArrayList copy of getReturnRuleOptions() keeps its current form and its existing comment.

The comments that describe the old calls need rewording. Two spots mention `c()` and `n.a.a.c.c().k`. They should describe the compress path and the EventBus post, so they don't point at names that no longer exist. The permission denial branch and the explain-reason dialog text stay as they are.

A test should pin down the following:
- Tapping the PNR switch toggles visibility of viewPnr and etPnrCode.
- Tapping ivAgree toggles its checkbox background.
- The back and protocol clicks are bound to the renamed views.
- After picking two images the list is [p1, p2, tag] and maxSended is 6.
- Only entries with a compress path reach uploadImages.
- A successful submit posts an OrderReqInfo with query key "isreturn" and the returned order id, then finishes the activity.
- A failed submit shows the fail message and leaves the screen open.